The app's Dagger component no longer compiles. Its application-context accessor, and the hand-written component base classes, depend on Hilt internals that are not visible from our packages. The build should succeed again, and the component should keep returning the same application context as before.

Right now `context()` in `DaggerAppComponent` calls `applicationContextModule.provideContext()` directly. That module method is probably package-private inside Hilt's `dagger.hilt.android.internal.modules` package. Our component lives in a different package, so javac rejects the call. Wrapping the module in a bridge class placed in Hilt's package would work. But Hilt already generates `ApplicationContextModule_ProvideContextFactory`, and its static `provideContext(module)` is the public entry point that generated Dagger components normally use. I'll call that and import it. The factory likely also null-checks the provided value, which changes nothing for a valid module.

The same visibility problem affects the nested `ActivityRetainedComponentManager` entry points. Those do need a bridge: public interfaces nested in a public interface in Hilt's managers package each extend one of them, and `ServiceBase` and `AllInterfacesBaseB` implement those instead. A test should confirm the project compiles and that `context()` still returns the Context the module was built with.